The nearby-users list misbehaves once search is used. Each new search only looks within the rows already shown, so changing the search text can hide users who should match, and only clearing the box brings them back. A user deleted while a search is active comes back when the search is cleared. Also, once a row has hidden its distance because a user had none, a recycled row stays hidden for later users who do have a distance. Every search should run over the full list, deletions should stick whatever the search state, and distances should show whenever they exist.

The constructor stores the same list object in both userVOs and org_userlist, so until a search happens a removal in deleteUserVO is seen through both fields. In performFiltering the candidate rows are copied from userVOs, the list currently shown, not from org_userlist. When a filter result is published, it probably replaces userVOs with a new list. From then on, further searches narrow that narrowed list. An empty or null prefix returns the original list object. deleteUserVO only touches userVOs, so a user deleted during a search is still in org_userlist and reappears when the prefix is cleared.

The fix for the search is to copy from org_userlist, which the code already keeps as the full source. The empty-prefix path already returns the original list and can stay as it is. For deletion, the user also has to come out of org_userlist. That must happen only when the two fields are different objects. Otherwise removing from org_userlist and then from userVOs would take out two rows from one list if two rows share the uid. So I check reference identity before the extra pass, match by uid the same way the existing loop does, and stop at the first match. A null uid on a listed row still throws, which the method's comment already states. The constructor comment about shared lists needs rewording, and so does the filter comment, since both describe the old behaviour.

The distance bug comes from view recycling. getView hides distance_tv when getDis() is null but never sets it visible in the other branch. I make it visible explicitly before setting the "km" text, and I change the comment to say it is shown otherwise.

Tests should pin down three things. Searching one prefix and then an unrelated one still finds matches the first search had excluded. Deleting a user while a filter is active, then clearing the prefix, keeps that user gone. Deleting with no filter active removes exactly one row. For the view, binding a row for a user without a distance and then reusing it for one with a distance leaves distance_tv visible with the text.